The ad rescue dialog is still built on an older layer of theme helpers and generic widgets (the ThemeColors2 colour functions and components such as the skip, watch and benefit widgets). The rest of the app uses the current theme tokens and rescue-specific components, so this dialog looks and behaves differently from its neighbours and keeps the old layer alive. Please move the dialog onto the current theme and component set. Text, layout, the countdown-gated skip, the loading state of the watch button and the blocked back press must all stay as they are.

Today AdRescueDialogContent draws its card with ThemeColors2.dialogBackground(). The title, subtitle and footer hint take their colours from ThemeColors2.titleText(), secondaryText() and hintText(), and the benefits panel uses panelBackground(). The widgets come from a generic set: AdSlotSection(showProgress, adIndex), two BenefitRow calls, a SkipButton, and a WatchButton whose click action is a remembered WatchAdAction. The back press goes to a BackHandler with enabled = true and an onBack of remember { StaticCallbacks(20) }. It is unclear what that object holds, but all the handler needs to do is swallow the press so the dialog cannot be dismissed that way.

This dialog is one of the last places tied to that older layer, so I want it on the current one. The background becomes ThemeBackgrounds.themedSurface(). The text colours become the ThemeColors properties textPrimary, textSecondary and textHint, and the panel uses ThemeColors.cardBackgroundAlt. These are properties, not composable function calls, so the call sites get a little simpler. The widgets move to the rescue-specific set. The slot becomes RescueHighlightCard(adIndex, showProgress); note the arguments swap order here, so I have to pass them in the right positions. The rows become RescueBenefitRow with a line parameter. The skip button becomes RescueSkipButton, taking text and enabled. The watch button becomes RescuePrimaryButton, taking icon, text and loading.

For the back handler I could keep a callback object, but a remembered empty lambda, remember { {} }, says exactly what is meant. It is still created once, which matches the existing comment about not rebuilding on every pass, and the handler stays enabled, so back presses are still absorbed.

The watch action needs care. RescueActionHandler is built from the same context, loadState, resultState, scope, adIndex and onSkip as before, under the same remember keys. I am not sure its invoke returns Unit, and RescuePrimaryButton's onClick probably expects () -> Unit. So I wrap it with let and return a lambda that calls action.invoke() and then yields Unit. The handler is still built only when a key changes. loadState and resultState are still passed as holders, so the action reads and writes their current values and does not capture stale snapshots.

The edge cases are the two state-driven labels. The skip text must read "暂时跳过 N 秒" from countdown.intValue until skipped is true, then plain "暂时跳过", and the button must be enabled only when skipped is true. While loadState.value is LoadState2.Loading, the primary button must drop its icon, show "正在加载中" and report loading. Otherwise it shows the PlayArrow icon and "立即观看". The weights 1f and 1.7f, the spacers, the 0.82f width and the corner radii stay the same, so the layout should not shift. I still need to confirm that the new components give the same padding and disabled styling as the old ones, and that themedSurface() looks the same as the old dialog background in both light and dark themes.

A test should check four things. A back press while the dialog is open leaves it open. The skip button's text and enabled state follow the countdown and the skipped flag. Tapping the primary button runs the action once and switches the label to the loading text while loadState is Loading. The title, subtitle, two benefit lines and footer hint render with their current strings.